The home screen currently has nothing inside its content area. No page is set up to live there, so users land on an empty shell. The editing page, the compression page and the file page should appear in the home screen's content area, so users can actually reach the app's features.

HomeActivity keeps a `pages` list of BaseNoModelFragment instances. In initData it opens a FragmentTransaction and adds each page to flHomeContent. Nothing ever puts anything into that list, so the loop adds nothing and the home screen has no content. The fix is to fill `pages` in initData, before the transaction is built, with HomeFragment, CompressFragment and FileFragment. The order matters. The tab-switching code probably indexes `pages` by position, so I keep the editing page first, then compression, then files. HomeFragment reports getPageType 1. I still need to check how the others number themselves and whether the switching logic relies on that.

I add the pages in the same method, rather than in field initialisers or a separate factory, so that creation stays beside the existing add loop. I should also check whether initData can run more than once, for example on recreation. If it can, that would add duplicate fragments. A test should check that all three fragments are attached to flHomeContent in this order, and that tapping the entries in HomeFragment opens SelVideoActivity or SelPictureActivity.